The request function class that backs the cloud login, product version fallback, retry, host statistics and stream copy steps is written against short, opaque type and method names such as s_2.l, c_2, M_2, v_2, x_2 and calls like .w, .D and .I. Nobody can tell what these do, and they do not match the RxJava 3 and Kotlin runtime types the rest of the app is moving to. The class should use the real library types and operator names, so it reads plainly and fits with its neighbours, while every branch behaves exactly as it does today.

CloudRequestFunction is one Function whose apply switches on kind. Case 3 turns a LoginResponse that needs an OTP check into a failing single and wraps any other response. Case 4 maps a failure to productApi.version() for one exception type and to an ApiConnectException otherwise. Case 5 creates a fresh counter and flat-maps the incoming stream through a RetryStep. Case 8 pairs a client with a camera. Case 14 fails with a captured Throwable. Case 15 loads host parameters per statistic, maps them and falls back to a HostInfo with no parameters on error. The default branch reads an output stream out of a reference holder and copies into it. All of this is written against names like s_2, c_2, M_2, v_2, x_2, n7.j_2 and t5.d_2, and methods like l, w, D and I, whose meaning is unclear from the names alone.

The need is readability and consistency. The neighbouring presenters and sources are also moving to io.reactivex.rxjava3 types, Kotlin runtime helpers and Timber, so this class would otherwise be the odd one out. Each opaque name has to map onto the real type it stands for: Observable stays Observable but from io.reactivex.rxjava3.core, s_2 becomes Single, so s_2.l becomes Single.error, c_2 becomes SingleJust, M_2 becomes ObservableMap, Function comes from io.reactivex.rxjava3.functions, Intrinsics from kotlin.jvm.internal, v_2 becomes Ref.IntRef, x_2 becomes Ref.ObjectRef with its k field read as element, and n7.j_2 becomes kotlin.Pair. The operators get their real names too: w becomes flatMap, D becomes toObservable, and I becomes onErrorReturnItem.

I want a one-to-one mapping, not a rewrite into nicer idioms. I could replace new SingleJust<>(response) with Single.just, or new ObservableMap with observable.map(mapper), but those are extra decisions on top of a rename, and I want each line to keep the exact construction it has now. The same goes for case 5: I keep the explicit flatMap overload with delayErrors false and maxConcurrency Integer.MAX_VALUE rather than the one-argument form, so the concurrency and error behaviour cannot drift.

Case 4 needs care. The branch tests a specific exception type. That type is com.google.gson.stream.MalformedJsonException, so only malformed-JSON failures fall back to version(), and every other Throwable still becomes ApiConnectException. I spell the type out fully qualified instead of importing it. The comment above still names the old type, so it probably wants updating too. The default branch must still call Intrinsics.checkNotNull on the referenced element before reading anything, so a missing output stream fails early as before. The ObjectRef constructor for kind 18 changes its parameter type as well, so its callers need checking: they should already pass an ObjectRef, or they need to change with it.

Beyond this file, RetryStep takes the counter, so its constructor probably needs the IntRef type. The kind 16 mapper and HostInfo have to accept what ObservableMap and onErrorReturnItem now pass. Anything that consumes the Pair from case 8 should still find first and second as before. I still need to check that the stream-copy caller builds the function with a Kotlin ObjectRef.

Tests should pin the behaviour, not the names. A LoginResponse with needOTPCheck must give a single that errors with OtpRequiredException, and one without it must emit the same response. A MalformedJsonException must route to version(), and an unrelated exception must produce an ApiConnectException wrapping it. Case 14 must error with the captured throwable whatever the input is. Case 15 must emit a HostInfo with null parameters when the host lookup fails. The default branch must throw before reading when the reference holds null.